When a user has turned on the "download over Wi-Fi only" setting and the device is not on Wi-Fi, the download network check still passes, so downloads go ahead on mobile data. The check should fail in that case so the user's setting is honoured.

Right now `checkIfDownloadsEnabledForNetwork` returns `Completable.complete()` on both paths. It does evaluate `videoSettings.isDownloadOverWifiOnly && !networkConnectivityHelper.isOnWifi`, but that branch also completes, so callers can never tell that the download should be blocked. The doc comment even says subscribers never receive an error. The fix is to make that branch return `Completable.error` with an `IllegalStateException` saying downloads are limited to Wi-Fi. Every other case still completes. I'm signalling through the error channel rather than switching to a Boolean return, because callers already subscribe to a Completable and should be able to handle `onError`. I'll update the doc comment to match.

Callers probably need a look. Any subscriber that ignores errors, or has no error handler, may now crash or swallow the failure silently, so they should show a prompt or message. Tests should cover three cases. With Wi-Fi-only on and off Wi-Fi, the result errors with `IllegalStateException`. With Wi-Fi-only on and on Wi-Fi, it completes. With Wi-Fi-only off, it completes whatever the network.